In the showcase list, a data response that contains no slideshow still re-appends the slideshow items stored from an earlier response. This shows the old slideshow again, for example after pagination or a refresh. The slideshow section should be added only when the current response actually carries one. When a response loads successfully, the list adapter should also redraw so the visible rows match the new data.

In the response callback, slideshowItems is a field. It is set only when the first item of getNewsList() is a SlideshowItems, and a response without one keeps the previous value. The branch that increments the page and appends the slideshow tests slideshowItems != null. So once any earlier response has stored a slideshow, every later response takes that branch and appends the stale items again. The existing comment already notes this. I am adding a local boolean, hasNewSlideshow, which starts false per response and becomes true where the field is assigned and the listener is notified. The branch will check that flag. I am keeping the field itself, because clearing it would lose state the listener or other code may rely on. Other uses of slideshowItems probably still need a look.

In the success path, where ll_somethingWentWrong is hidden, I will call mMultiItemRowAdapter.refresh() so the rows redraw. A test should check that a second response without a slideshow does not append the earlier one. It should also check that a response with a slideshow still appends, including on pagination calls where incrementPage runs.